The recommendation grid adapter talks to Universal Image Loader through single-letter builder calls and packages whose meaning is unclear: b, c, d, a, core.b.c and core.d.d. The project is moving every image-loading call site to the library's descriptive public API, and this adapter has to follow. Each grid cell should keep its current behaviour: the grid background placeholder while loading, for an empty URI and on failure, no scaling, memory and disk caching, EXIF handling, square corners and a no-op listener. Readers should be able to tell what each option does without guessing.

Right now both constructors of RecommendGridAdapter build the same DisplayImageOptions through a chain of terse calls. Three take the gridview_item_bg drawable, then imageScaleType(ImageScaleType.NONE), two boolean flags, another boolean, a displayer built from core.b.c(0), and a final d() that produces the options. getView then calls App.imageLoader.a with the cached path, the recycled ImageView, those options and a core.d.d listener. The hard part is that d means three different things here: a drawable setter, a boolean flag and the final build step. Nobody can review the caching settings with confidence. The sibling adapters use the same pattern. The reply-forum screen already calls displayImage, but it still passes the old listener type, which probably means the named API is the one we are meant to use.

I map each call to its named counterpart by position. The three drawable setters become the loading, empty-URI and failure placeholders. b(true) and d(true) become memory and disk caching, e(true) becomes EXIF handling, and the displayer becomes the rounded displayer with radius 0. I keep radius 0 rather than switching to the simple displayer the way the goods grid does. The two probably render alike, but the point is to keep behaviour and only rename. The two constructors build identical options, and it is tempting to pull that into one helper. I leave them duplicated so this adapter stays parallel to ProductGridAdapter, which gets the same edit. The no-op listener stays as a named simple listener rather than null, so the call shape matches the other adapters.

App.imageLoader's type and every other call site still need a look so that nothing is left on the short names. A test should pin down a few things. Each bind passes the current row's path and the same options to displayImage. The placeholder appears for an empty or failed URI. Memory and disk caching are both on.